On the main tab screen, when a user has only some of the "app_video" / "app_monitor" permissions, the tabs that get shown no longer line up with their tag names. A user with only video access, for example, gets the tags for index, video, monitor and more, even though only three fragments exist. Each fragment's tag should match the fragment that is actually on screen, so that lookups and switching by tag work for every combination of permissions.

In the non-venues branch, `fragments` is picked from the contents of the "auth" string. It can hold four entries (index, video, monitor, more), two entries (index, more), or three entries (index plus video or monitor, plus more). After all of that, `tags` is always set to the four-entry array. Whenever the permission-limited paths run, `tags` and `fragments` have different lengths, and tag i stops naming fragment i. Anything that pairs the two arrays by index will then use the wrong tag, or possibly go past the end of `fragments`, though I still need to check how they are used further down.

My fix is to set the four-entry tags as the default at the start of the else branch. Then each narrower path overrides `tags` right next to its `fragments` assignment, so every pair stays together. I could instead build tags from the fragments themselves, but the code already spells out each array literally, so matching that style is the smaller change. One edge case stays open: if "auth" contains neither "app_video" nor "app_monitor" in the inner else, neither inner branch runs, although the earlier check makes that unreachable. A test should check, for each auth combination, that `tags.length` equals `fragments.length` and that the tag order matches the fragment order.